The hashCode methods in several DTOs, ExercisePlanDetailsDto among them, declare a local PRIME set to 59 and never use it. Every step of the hash multiplies by a bare 59 literal instead. The local variable is dead, static analysis flags it, and the multiplier is written twice, so the two copies could drift apart. I want each method to use the multiplier it already declares. The computed hash values for every object must stay the same, so equals/hashCode contracts and any hashed collections keep working.

In ExercisePlanDetailsDto.hashCode the method sets int PRIME = 59 and starts result at 1. It then folds in id, planId, exerciseYears, exerciseGroupId, exerciseProjectId, exerciseType, exerciseCycle, exerciseMonth and status, with a null field contributing 43. Each step is written as result * 59, so PRIME is never read. That unused local is the whole problem: it is a warning and a second copy of the constant that nothing enforces.

I could simply delete PRIME and keep the literals. That leaves a magic number repeated nine times in this method and many more times across the sibling DTOs. The declaration is already there, so the smaller and clearer fix is to have every step use result * PRIME. Since PRIME is 59, the arithmetic is identical. Field order, the 43 null sentinel and the starting value of 1 stay as they are, so every object hashes to exactly what it did before. That matters if any hash is persisted or compared.

The same pattern appears in ExercisePlanDto, ApprovalDetailDto and CertificateHistoryDto. It also appears in CheckConfigItemDto, which seeds result from super.hashCode(). I'll apply the same substitution in each so they stay consistent. Other DTOs probably have the same shape and still need a look. A useful test builds instances with a mix of null and non-null fields. It asserts that hashCode matches the value computed with the 59 multiplier and 43 null value, and that equal objects still produce equal hashes.